The infos store currently parses its cached JSON into an `Info` object, but the payload is an array of info entries. The parsed type should say it is a list of items, matching the `*List` collection models (for example `FeedItemList`) the rest of the data layer is moving to. Behaviour for missing or present JSON should stay the same.

Right now `InfoStore.fromJson` returns an `Info`. For null input it returns an empty `Info()`. Otherwise it builds one from `JsonParser.parseArray(json)`, so the model is really a collection wrapped around a JSON array. The name hides that. It also fits poorly beside the collection types used elsewhere, such as `FeedItemList`, `ConversationList` and `UserList`, which are all built from parsed arrays the same way. I'm switching the return type and both construction paths to `InfoItemList`, and keeping the null branch returning an empty list. I'm not adding a second method or adapter, because a plain type swap keeps the store's shape the same.

Anything that calls `fromJson` on this store, or otherwise expects an `Info`, probably has to be updated too. That includes screens and adapters that read the infos feature, and I still need to check them. `InfoItemList` needs an empty constructor and a `JSONArray` constructor. A test should show that null JSON gives an empty list, and that a JSON array gives one item per element.